The feedback popup and its sibling dialogs (SingleConfirmPopup, LocationPopup, the ConfirmPopup variants, LoveTaBottomPopup, FeedBackPopup2) override and call single-letter methods whose meaning is unclear. They should use the popup base class's readable lifecycle and close methods, so that setup runs when the popup is created and buttons close it reliably. Clicking, toasts and the callback behaviour should not change.

Right now FeedBackPopup does its setup in an override named F(). That setup includes findViewById for the edit text and buttons and wiring the click listeners. It also overrides I() only to call super, and closes itself through p() before calling callback.onSubmit. These names are unclear. If they don't match the CenterPopupView and BottomPopupView hooks, the setup probably never runs, or the calls fail to compile. I'll use the base class's onCreate, onShow and dismiss instead; LoveTaBottomPopup also needs onDismiss in place of G(). Adding wrapper methods is the other option, but it would keep the unclear names alive, so I'm renaming in place across every popup that uses this pattern.

The ordering inside each handler stays as it is. Most popups dismiss first and then fire the callback, while LoveTaBottomPopup calls the listener first and then dismisses. The empty-text check in FeedBackPopup still shows the toast and returns before dismissing. A test should show the popup and check that the views are bound. It should check that confirm with empty text shows the toast and the popup stays open. It should also check that confirm with text and cancel both close the popup and pass the current text to onSubmit.